The field in MainActivity that holds its ActivityCallCanceller is called tokenFetcher. It is used for more than fetching tokens: it also runs photo uploads and tags their HTTP requests. SettingsActivity's equivalent field is called helper, which says nothing about its job. Both fields should carry one accurate name, so readers can see what they are for and that the two activities use the same mechanism.

In MainActivity the ActivityCallCanceller field is named tokenFetcher. It runs the CredentialLoader task on a token refresh. uploadPhoto starts a VoiceTaskContinuation through the same field. onDestroy calls cancelPending on it. Other code reads its tag as well: CredentialLoader uses it for its provisioning calls, and VoiceTaskContinuation attaches it to the file-upload request. So the name describes only one of several uses. SettingsActivity has the same kind of object under the name helper. ClearChatClickListener starts work through it, and ClearConversationTask tags its request with it. Calling these fields taskRunner in both activities matches what they do: start async work tied to the activity and cancel it in onDestroy.

This is a pure rename, so behaviour does not change. Every reference has to move with it: MainActivity, SettingsActivity, VoiceTaskContinuation, CredentialLoader, ClearConversationTask and ClearChatClickListener. I should search the project for any remaining uses of tokenFetcher or helper, since the fields are public and other classes reach into them. While I am in these classes, I will give the constructor parameters of MediaResultHandler and MainActivityHandler meaningful names, and rename the string locals to status and androidId. A compile and the existing flows are enough to check the result: token refresh, photo upload, and clearing the chat, each still cancelled on destroy.